Animated emotes in chat messages do not display correctly. When an emote arrives as an animated GIF, it is handled once by the GIF branch and then also falls into the static-image fallback, which casts it to a BitmapDrawable. That cast probably throws, so the emote is lost. Animated WebP emotes start playing but never appear inline, because the drawable is attached to the text without the wrapper the text uses to draw images. Each kind of emote (GIF, WebP or static) should be handled exactly once and shown inline, animating where it should.

In the target's `i` callback, the drawable is first checked against `GifDrawable`. If it matches, the code starts the animation and sets a span. A second, separate `if` then checks for `WebpDrawable`, and its `else` casts to `BitmapDrawable` for static emotes. Because the GIF check is not part of that chain, a GIF drawable fails the WebP test and reaches the `else` branch and its cast. A `GifDrawable` is probably not a `BitmapDrawable`, so this likely throws. If it does not, it still handles the same emote twice. The existing comment describes this shape, with its unclear `P0.i` and `d1.b_2` names. The WebP branch has a separate fault: it passes the `WebpDrawable` itself to `builder.setSpan`. A bare drawable is only an object attached to the text and is probably never drawn, so the emote stays invisible even though its callback and bounds are set.

For the first fault, I join the GIF check onto the chain as `if … else if (WebpDrawable) … else`. That way each drawable takes exactly one path, and only non-animated drawables reach the `BitmapDrawable` cast. I prefer this to adding a second type guard inside the `else`, because the branches are mutually exclusive by nature. For the WebP fault, I wrap the drawable in `new InlineDrawableSpan(paramDrawbleAnim2, 2)`, matching how images are meant to be rendered inline. I still need to confirm that kind `2` is the right one for animated emotes, compared with `KIND_DEFAULT` and whatever the GIF branch uses. I also update both comments so they describe the new flow.

Tests should check three things. A `GifDrawable` should produce exactly one span on the last character and no cast exception. A `WebpDrawable` should end up as an `InlineDrawableSpan` wrapping that drawable, not as the raw drawable. A plain `BitmapDrawable` should still go through the `else` branch.